The document plugin still looks for the old directory tree plugin when it initializes. Since the directory tree has been replaced by the X.500 tree plugin, the document plugin no longer finds its directory partner among the loaded plugins. It should locate and work with the X.500 tree plugin so that document features tied to the directory tree keep working.

Right now `initialize()` in `DocumentPlugin` walks `getManager().listPlugins()` and keeps two references. One is a `ProjectTreePlugin`, the other a `DirectoryTreePlugin`, each picked out by an `instanceof` check. The directory tree role now belongs to `X500TreePlugin` in the `x500tree` package, so the `instanceof DirectoryTreePlugin` branch probably never matches and `dtp` stays null. The simplest fix is to change the import, the declared type of `dtp` and the `instanceof`/cast to `X500TreePlugin`. I keep the variable name so the code further down that uses `dtp` is untouched. I could hide both plugins behind a shared interface, but that is a larger redesign than this rename needs.

I still have to confirm that every later use of `dtp` calls methods `X500TreePlugin` actually provides, with the same signatures the old plugin had. The `DirectoryTreeNode` import from the `tree` package stays, and its compatibility with the new plugin needs a look. A test should load the X.500 tree plugin next to the project tree plugin and check that the document plugin picks it up as `dtp` and initializes without error.